The suspend lambdas open each resumed body with an unclear call, po.c_2.L, whose job is not visible from its name. Readers need the standard Kotlin result check there, named as such, so the failure-rethrow step at the top of invokeSuspend is obvious and consistent across the codebase.

In OpenDownloadPageAction.invokeSuspend, the body first reads COROUTINE_SUSPENDED and then calls po.c_2.L(obj). Only after that does it share the download link with the localized try_comet text. The name po.c_2.L says nothing about what it does. Its position at the start of a resumed suspend body suggests it is the standard step that rethrows if the resume value is a failure. I want to call kotlin.ResultKt.throwOnFailure directly instead, so the intent is plain and matches the other lambdas getting the same treatment.

I am replacing the call rather than renaming po.c_2, because the Kotlin stdlib already provides this exact function. Keeping a second helper with unclear semantics would only add noise. This file needs an import of kotlin.ResultKt. I should confirm that po.c_2.L really is equivalent to throwOnFailure before swapping it everywhere. A test should pin down two things: a failure resume value is rethrown before shareText runs, and a normal value still shares the link and completes in one call.